The history screen crashes or shows wrong data in several common cases. If the history folder is missing or unreadable, the activity fails as soon as it opens. Opening a history whose entry has no source location also crashes it. An empty history file still tries to update the summary text. When the user switches between histories, points, polygons and the yellow-area check from the previous file carry over into the new one. The screen should stay up in all of these cases, show only the selected history, and skip whatever parts have no data.

Right now `onCreate` assigns `fileList` straight from `getFileList(mRoot)`. Later code probably iterates that array or takes its length for the drawer, so a null return, most likely from a missing directory, kills the activity at startup. An empty array keeps the drawer working with no entries, and the rest of the code needs no null checks. In `refreshHistory`, the switch picks `source_point`, but nothing guarantees it is set. The code then reads `source_point.latitude` for `loc_source`, and later adds a marker at that position. Both fail when it is null. I guard the `loc_source` assignment and the `addMarker` call. The `MarkerOptions` is still built with a possibly null position, but it is only handed to the map when the point exists.

The stale-data problem comes from state that outlives a refresh. `mMap.clear()` wipes the drawn shapes, but `mLatLng`, `mLatLng2` and `mLatLng_center_vertex` keep growing across refreshes. `mLatlngBount_Yellow` also keeps the bounds of whichever history last drew the index-2 polygon. I clear those lists and reset the yellow bounds next to the existing grid reallocation, so each refresh starts from nothing. `refreshText()` currently runs before the emptiness check on `mTraceArray`, so it runs for empty files too. I move it inside the `size() != 0` branch so it only runs when there is data.

Resetting `mLatlngBount_Yellow` to null creates a new case to handle. The second polygon call is now skipped when `arraycount2` is 0, because drawing a zero-point polygon is pointless and may fail inside `drawPolygon`; that still needs a look. When it is skipped, the yellow bounds stay null, and `drawGrid` calls `mLatlngBount_Yellow.contains(...)`. So `isYellowContained` must short-circuit on null and evaluate to false. The ordering comment still holds: the index-2 call must come before `drawGrid` whenever it runs. I keep the existing rule that both grid arrays are rebuilt after `GRID_COUNT` is set.

Tests should cover four cases:
- A missing history directory: the activity opens with an empty drawer.
- A selection where `source_point` ends up null: no crash and no source marker.
- An empty trace file: no text refresh and no exception.
- A history with points but no second-polygon points: the grid draws with no cell marked as yellow-contained.

Finally, loading history A and then history B should show only B's shapes. The yellow classification should then reflect B alone, or none at all if B has no yellow polygon.